Unsubscribing a contract from market data does not fully end it. Quotes that the farm still sends for that contract's request are still delivered and applied. Also, contracts found through a details lookup cannot later be looked up by conid from the handle cache. Unsubscribed rows should stop receiving farm quotes, and looked-up contracts should be findable by conid.

Right now `unsubscribe` only removes the handle's entry from `m_feedRequests` and withdraws that request. The handle's TOP/ALL `MarketDataTag` stays registered in `m_recipients`, and a matching entry stays in `m_farmRequests`. So any farm quote that still arrives under that tag is probably routed back to the handle. That defeats the no-permission simulation, which clears bid, ask and last to NaN after calling `unsubscribe`. I fetch the tag with `getTag(MarketDataType.TOP, TopQuote.ALL)`, remove its value from `m_recipients`, and drop every farm request whose tag is that same object. I do this before the early return, so a handle with no feed request is still cleaned up. A handle without a tag does nothing extra.

Separately, the contract-details path hands the handle to the callback but never records it. Hotkeys now look contracts up through `getHandleCache().get(conid)` instead of `findByConid`, so I put each received handle into the cache before invoking the callback. Tests should check two things: after `unsubscribe`, a farm quote carrying the old tag no longer changes the handle; and a handle from contract details is then returned by the cache lookup on its conid.